The WebDAV client cannot do its basic work. Creating the remote folder tree fails. Names read from a folder listing come out wrong for sub-folders. Paths are not broken into their parts. The free-space figures from a server are never read. A copy or move that must not overwrite does not say so. Certificate fingerprints come out as a row of colons with no hex digits. I want folder creation, listing, quota reading, copy/move and fingerprint display to behave the way a WebDAV server and a user expect. Syncing to the NAS depends on all of them.

Several literals in this class are empty where they should carry something. In ensureDirs, the request for each path level, and its retry loop on 423, use method(""). The request builder probably rejects that before anything is sent. Even if it got through, no server would read it as a request to create a collection. So the folder tree is never created, and mkcolDone never sees a real status code. The same empty method turns up in the refusal check inside call. That check is meant to keep quiet about 405 and 423 when we are creating a folder, since those replies only mean "already there" or "locked". As written, it compares against "", so the exception never applies.

The correct values are fixed by the protocol and by what the code around them expects. The method is MKCOL, both in the builder calls and in the logging condition, so that the two stay in step. The Overwrite header takes T or F. Right now it is an empty string whatever the overwrite flag says, which probably leaves the server on its default, and that default is to overwrite. I am putting real values in rather than adding a new helper, because the structure here is already right and only the literals are missing.

For the path handling: hrefNames calls trimEnd with no characters, so a collection href that ends in a slash gives an empty last segment. Every sub-folder would then be named "". Trimming '/' before substringAfterLast fixes that. The first href, the folder itself, is still dropped. segments calls split with no delimiters, so a path is not split on slashes. It has to split on '/' and keep the filter that drops blank parts. That way leading, trailing and doubled slashes all vanish.

parseQuota builds its pattern from the tag name pasted twice and has no capture group, so it matches nothing and the function returns null. The pattern I want allows an optional namespace prefix on both the opening and closing tag, the same way hrefNames does. It should also allow whitespace around the number and capture an optional minus sign. The existing check on absent or negative values then does its job instead of being skipped. fingerprint formats each byte with an empty format string, so every fingerprint is just separators. Two upper-case hex digits per byte, joined by colons, matches what users compare against and the separator that the short display form splits on.

The same empty literals appear in sibling code: the XML entry-name decoding, the address parsing and validation, the certificate hex and short-form helpers, and the backup naming. They get the same treatment so that the pieces agree with each other. One example is the '+' to "%2B" escape before URL decoding, which keeps a literal plus from turning into a space. The DavEntry field rename to lastModified means I should check every caller that still uses the old name.

Tests should pin these points down. segments("/a//b/") gives [a, b]. hrefNames on a listing with trailing-slash collections gives the real names and skips the first entry. parseQuota handles both prefixed and unprefixed tags, returns null when a tag is missing, and respects the existing rule for negative values. fingerprint output is colon-separated pairs of upper-case hex. A mocked server should see MKCOL for each path level and Overwrite set to F when overwrite is false.